The channel schedule grid no longer matches the reworked schedule list. Its rows are now a shared list-item type, and each programme row wraps an EPG entry instead of a programme object with an id. The grid should build again against this model and key each programme row by its entry's start time. That keeps row identity, focus and scroll position steady when the schedule is rebuilt.

Right now the grid's item lambda walks the content list and casts every element to ScheduleEntry. It then branches on DayHeader versus ProgrammeItem. For programme rows it builds the lazy-grid key from ((ProgrammeItem) scheduleEntry).programme.getId() combined with the "prog:" text through y.r_2.i, whose exact behaviour is unclear to me. With the new model the list holds ListItem elements, so the ScheduleEntry cast no longer fits. ProgrammeItem also exposes an entry, probably an EpgEntry, in place of a programme, so getId() is gone. I need to cast to ListItem and read entry.getStart() for the key. Everything else on that call stays the same: the ContentBuilder arguments and the X.a_2 wrapper with 861357636.

The start time is the natural identity within one channel's schedule, and the "prog:" prefix still keeps programme keys apart from the "day:" header keys. There is one edge case. Two entries with the same start would share a key, which a lazy grid rejects. I should check whether the source data can hold overlapping or duplicate slots. I also need to confirm that y.r_2.i accepts whatever type getStart() returns. A test should give the grid several day headers and programmes and check that every programme key is distinct and carries the "prog:" prefix.